The tests that open the Briefs tab, or switch the bottom-bar section, do it with a plain performClick on the view. A real user touches the screen, and touch handling can behave differently from a click call. The tests should open tabs the way a finger does, so they exercise the real touch path.

Today openBriefs in BriefsTabTest starts home from the splash and waits for second_section to get a tag. It then calls performClick on that view and waits for a BriefFragment. AppScreensTest switches sections with performClick too, and Features2Start's own start sequence calls slot().performClick(). performClick skips the touch pipeline, so anything the bottom bar does on a touch event is never exercised. That could be pressed state, a touch listener, or handling on down and up. A tab that works on click but not on touch would still pass.

I will give Features2Start one tap helper that sends a finger touch to a view. All three call sites will use it, so the tests share a single notion of "the user taps here". I will not copy touch-event code into each test. The assertions stay the same: BriefsTabTest still waits for a BriefFragment, and AppScreensTest still waits for the content_frame fragment to change. They should now pass with a real touch. AppScreensTest needs an import of Features2Start.